Preference reads and writes across the recording feature, the floating overlay and the image editor all open their SharedPreferences with a bare 0 as the mode argument. A reader has to know, or trust a nearby comment, that 0 means private mode. Lint and code review also flag these magic numbers. I want every one of these calls to state the private mode by its named Android constant. The stored data, file names ("record_para", "spImageEdit") and keys must stay exactly as they are, so existing users keep their saved settings.

Right now every persistence path in RecordController looks alike. It updates an in-memory value on a holder, then launches a coroutine on Dispatchers.IO. That coroutine calls getSharedPreferences("record_para", 0), edits one key and calls apply(). The keys include audio_source, enable_mic, enable_system_audio, enable_camera, direction, segment_enabled, barge_count, audio_fail_count and audio_success_count, plus the generic setter that takes a key and a boolean. The mode argument is always the literal 0. Several helper classes that write to the same file say so in a comment, "Mode 0 is MODE_PRIVATE". That comment is a sign the literal needs explaining.

The fix is to use Context.MODE_PRIVATE wherever the literal appears. Its value is 0, so nothing changes at runtime. The same file is opened with the same mode, and every key and value type stays as it is. Apart from the new constant and the imports it needs, I am changing no arguments, key names or control flow. That matters because readers elsewhere must keep finding these values under the same file name and keys. The PreferenceWriter comment says so explicitly.

The repetition suggests a bigger refactor. I could add one helper that returns the "record_para" preferences, or a constant for the file name, and route all of these call sites through it. That would be nicer, but it touches the structure of many coroutine bodies and lambda classes, and it widens the review. I'm keeping this to a pure literal-to-constant replacement so the change is easy to verify by eye. Consolidation can happen separately if it's still wanted.

Beyond RecordController, the same replacement applies to the preferences provider in FloatOverlayView, to SaveSegmentTimeContinuation, PreferenceWriter, CountdownPreferenceSaver and SaveBrushFloatBallState, and to the "spImageEdit" lookup in ImageEditAction. Java files that don't yet import android.content.Context need that import. CountdownPreferenceSaver, SaveBrushFloatBallState and ImageEditAction need it. SaveSegmentTimeContinuation and PreferenceWriter already cast to Context, so they probably have the import already. For the Kotlin files, RecordController and FloatOverlayView, I still need to confirm that Context is imported. If it isn't, the build will fail on the unresolved reference. The "Mode 0 is MODE_PRIVATE" comments become somewhat redundant once the constant is named. Trimming them is optional and not required for correctness.

There are few edge cases, because the constant equals the literal. The one real risk is a typo in a file name or key made while editing these lines. That would silently split settings into a new file or key, and users would lose their stored mic, camera, direction or counter values. So I'll check each edited call to be sure only the mode argument changed. I also need to stay clear of other mode values such as MODE_MULTI_PROCESS, which would change behaviour.

A test should pin down that values written through these paths can still be read back from "record_para" under the same keys. For example, toggling the mic or camera setting, or bumping barge_count and audio_fail_count, should produce the expected stored values when "record_para" is read back. Reading through a context opened with private mode should see the same entries as before. A similar round-trip check for "spImageEdit" would cover the image editor path. Beyond that, a clean compile of all touched files is the main guard.